The owner class these letter listeners call into now uses different names for its state, letter buttons, animations and audio method, so the H listener no longer matches it. Update it so the play-all chain from H to I still behaves as before.

Right now the H listener marks index 7 in `animationRunning` when its animation starts. It copies `playAll` into `playAllRunning` and speaks the string `R.string.h` via `context`. When the animation ends it clears the flag and starts `animI` on `letterI`, but only if both `playAll` and `playAllRunning` are still true. The owner's members are being renamed across all the letter listeners, as the G, I, W and Z ones show. I'm doing a straight rename here, not changing any logic.

The mapping is: `animationRunning` becomes `letterPlayedFlags`, `playAllRunning` becomes `ready` and `playAll` becomes `interactionLocked`. Speech goes through `playRawByName` with `resources.getString`. The button and animation become `letterButtonI` and `zoomAnimationI`. I keep the same index, the same copy at start and the same two-part check at the end, so a lone tap on H still does not chain. The comment names the copied field, so I update it too. The other listeners and the owner class need the same treatment. A test should check that play-all still runs H into I, and that tapping only H leaves I idle.